Several variables in the PopUp applet have short or misleading names that hide what they hold. There is `e` for a clicked button, `mac_t` for the title text field, `color2` for the dark background colour, and `config` for the starting equation's MathML. There is also `fgc` for a colour that is not necessarily a foreground, and `x` for the flag that tracks whether the MathML printer is between tags. Readers have to trace each one to understand it. Rename these so each name says what it holds, with no change in behaviour. The doc comment that mentions the flag should match its new name.

The applet works, but a handful of locals and one field carry names that say nothing. In the button adapter's `mouseClicked`, the source is cast to `SimpleImageButton` and stored in `e`. That name usually means an event, and here the event is already `evt`, so `e.button_id` reads oddly. The title text field built in the "mac" branch of `ui_init` is `mac_t`, and the submit adapter reads it through `outer.mac_t.getText()`. In `init`, the dark colour from the "dkbgcolor" parameter lands in `color2`, and the "eq" parameter, which is MathML handed to `eqInsertEquation`, is called `config`. `resolveColor` builds its result in `fgc`, yet it serves bgcolor and dkbgcolor as well, so "foreground" is wrong. In `getEscapedMathML` and the unescaped MathML routine after it, an int `x` goes to 0 on '<' and 1 on '>'. It gates whether whitespace is dropped.

The fix is to rename and touch nothing else. I'll use `button`, `mac_title`, `darkColor`, `eq_mathml`, `resolved` and `between_tags`. I'm leaving `x` as an int rather than turning it into a boolean. A boolean would read better, but it changes the comparisons, and I want this to be a plain renaming with identical logic. The whitespace test stays `between_tags == 1` in both loops, and the escape table and its order stay the same. For the field I'm choosing `mac_title` over something like `titleField` so it keeps the `mac_` prefix. That prefix ties it to the "mac" branch, which the javadoc above the field already describes.

`mac_t` is the only rename that reaches beyond one method. It is package-visible, so other classes in the package could in principle touch it. Inside this file it is assigned, set from the "title" parameter, added to the panel in `ui_init`, and read by the submit adapter through `outer`. I'll rename all of those together. I still need to search the project for any other reference to `mac_t` before I finish, because a missed one would break the build rather than change behaviour. The other names are locals, so their scope is just the method body.

The javadoc on `getEscapedMathML` describes the flag by the name `x`. I'll reword it to use `between_tags` and keep its meaning. The meaning is still this: 1 after '>', 0 after '<', and whitespace is dropped only while the flag is 1. Spaces inside tags stay, and spaces between tags are removed, including those in text content. The existing trace comment in the loop still holds as written.

I need to check a few cases with the new names. Renaming the local `config` to `eq_mathml` must not shadow anything: the field `eq` is still used right after it in `eq.getECursor().tunnel()`, and `eq_mathml` is a different identifier. `darkColor` and `resolved` don't collide with fields I know of, but I'll confirm that when I compile. In `resolveColor`, the null return for bad input and the printed format-error message stay as they are.

No behaviour should change, so the existing tests should pass untouched. If I add any, they should fix the output in place. `getEscapedMathML` on an equation like `<mo>+</mo> <mn>1</mn>` should give the encoded string from the trace comment. `resolveColor` should map "#ff8000", "#f80" (read as f08000), a colour keyword in mixed case, and a malformed string (null). The "mac" submit path should still put the escaped title text into the URL.